When the recipe data behind an Advanced Assembler's selected recipe is wiped, the assembler still behaves as if the recipe were selected and keeps crafting it. Reopening it should show "No Recipe Selected" in slot 22, and crafting should stop.

In the Advanced Assembler's UI build, slot 22 defaults to a barrier labelled "No Recipe Selected". If recipeDataFileName is non-null, the code goes on to build the target from that recipe. That is the only place cachedTarget is set, and produceCraft reads it. Nothing checks whether RecipeData.getRecipeData(recipeDataFileName) still returns anything. So after "mt wipe recipes" the assembler keeps a stale selection, and the cachedTarget left over from the last valid build probably keeps produceCraft consuming inputs.

I'll add a guard before the existing selection block. If the name is set but its data is gone, I clear both recipeDataFileName and cachedTarget. Slot 22 then falls back to the barrier and produceCraft finds no target. Clearing only the name would not be enough, because cachedTarget would survive. For the same reason the Basic Assembler's existing else-branch, which clears only the name, also has to null cachedTarget. A test should select Plastic Bar, confirm one craft consumes coal, wipe recipes and reopen. It should then check that slot 22 is a barrier and that no further coal is consumed over later ticks.